The Pranayam activity uses redundant qualifiers, such as calling findViewById and getSharedPreferences explicitly on this. The code should read the same way as the rest of the app. Behaviour must not change: the ad view loads, and breathing values save under the same preference name.

In Pranayam, onCreate looks up the banner with this.findViewById(R.id.adView), and savepdata opens preferences with this.getSharedPreferences("prefne", MODE_PRIVATE). Both calls are on the activity itself, so the explicit this adds nothing. Other lines in the same method, such as pi=findViewById(R.id.pran_in), already omit it. The inconsistency is only noise. Similar cleanup is happening in GymLog, where fully qualified names like com.valbeza.newexercise.MainActivity and android.content.ActivityNotFoundException are being shortened. ActivityNotFoundException probably needs an import there, and I'll check that.

I'll drop the this. prefix and leave the calls unchanged. The preference file name "prefne", the mode and the "BI" key stay exactly as they are, so stored data stays readable. No local variable or parameter named findViewById or getSharedPreferences shadows these methods. The compiled result should be identical. A test only needs to confirm that the ad view still loads and that savepdata still writes BI to "prefne".